The javadoc of DerivedResourceManager does not match what the implementation does. The single-argument get claims to behave like get(ref, true), but it behaves like get(ref, false). The boolean parameter is documented as "allowCaching" when it actually means "skip the fast-path cached lookup". The getDiagnostics overload takes a type id, not a cache name. Callers read these docs to decide how to call the API, so they need correcting.

At present the interface describes the two-argument get with a parameter named allowCaching. Its note says that passing false means cached values are neither updated nor entered. The one-argument get is documented as equal to calling it with true. The implementation, probably in the class that implements DerivedResourceManager, treats the flag the other way around. True means recompute: it skips the fast-path lookup and does not consult, update or enter fast-path entries. The one-argument form passes false. So I am renaming the parameter to recompute, rewriting its description and the note, and changing the one-argument doc to say "with false". I considered keeping the name allowCaching and flipping the implementation to match. That would quietly change behaviour for every existing caller that passes a literal, so correcting the documentation is the safer choice.

The getDiagnostics(String) overload has a similar mismatch. The lookup is keyed by the derived type's id, not a free-form cache name, so I am renaming the parameter to typeId and updating its doc. Parameter renames in a Java interface do not break callers or implementers. The implementing class should still be checked and its parameter names aligned so the docs stay consistent. Existing tests should already cover get(ref) versus get(ref, true) fast-path behaviour. If they do not, I would add a test asserting that recompute=true bypasses and does not populate the fast path.